The create-asset screen always renders in the light theme, even when the app is running in dark mode. Other parts of the app presumably follow the dark setting, so this screen looks out of place and jarring. It should pick up the app's current dark-mode state by default, while callers can still override it.

Right now CreateAssetScreen takes a darkTheme parameter that defaults to false, but the value is never used: the body calls FenbeNiaTheme with no arguments. So even a caller that passes true gets whatever FenbeNiaTheme uses by default, which evidently is not the app's dark mode. There are two faults: the default ignores the app state, and the parameter is not passed through.

I'll change the default to CoreApp.isInDarkMode() and pass darkTheme = darkTheme into FenbeNiaTheme. I'm keeping the parameter rather than reading the mode inside the body, because it lets previews and tests force either theme. I should check that CoreApp.isInDarkMode() is cheap and safe to call from a composable default, and what it returns in previews where the app may not be set up. Other screens may have the same unused-parameter pattern and are worth a look. A test should render the screen with darkTheme set to true and confirm dark colours are applied, and with the default confirm it matches CoreApp's reported mode.